Saving a contest stage through its stored procedures drops the time of day from the stage date (dt_etapa). The value is sent as a date only, and after the insert and update calls the entity holds a java.sql.Date read back from the procedure, so any hours and minutes the user entered are gone. The same loss happens in other DAOs that pass date columns to procedures, such as holidays, teacher assignments and photo stamps. The full date and time should reach the procedures and come back unchanged, so stored values and the in-memory entity both keep the exact moment.

Every procedure call in this DAO builds parameter 4 the same way. If dt_etapa is not null, it wraps getTime() in a java.sql.Date and passes it with setDate. Otherwise it passes null. The update variants do the same for the old entity at position 4 and the new one at position 8. After executing, the insert-style and update-style calls write the out parameters back into the entity with getDate(4) or getDate(8). An existing comment even notes that dt_etapa ends up holding a java.sql.Date.

That is where the time goes missing. A java.sql.Date stands for a calendar day, and drivers normally send only the date part, so the procedure gets midnight whatever the caller set. The read-back then overwrites the entity with the truncated value. Even a caller that never looks at the database sees its time of day vanish from the object after a save. One fix that keeps the whole millisecond value is to send and receive a java.sql.Timestamp, via setTimestamp and getTimestamp. A Timestamp is built from the same getTime() value, so nothing is lost on the way out. Since it extends java.util.Date, the entity setter should probably still accept it. I want to confirm the declared type of dt_etapa before relying on that.

I could keep setDate and move the time some other way, or switch to setObject with an explicit SQL type. The first means changing procedure signatures. The second adds indirection without any gain over the typed setter the code already follows. Swapping setDate/getDate for setTimestamp/getTimestamp in place keeps the existing null-check pattern and parameter positions, so the calls stay easy to compare across methods. The stale comment about dt_etapa holding a java.sql.Date has to change too. It should say the value now goes out and comes back as a Timestamp.

Edge cases. A null dt_etapa still becomes SQL NULL, and getTimestamp returns null for SQL NULL, so null round-trips as before. The chave handling doesn't change: getLong still turns a NULL fifth parameter into 0. I should check how the fourth (and eighth) out parameters are registered. If they are declared as a date-only SQL type, some drivers may still truncate on the way back. One subtlety: Timestamp.equals returns false against a plain java.util.Date even when both have the same millis. So any code comparing dt_etapa after a save with equals deserves a look.

The same pattern lives in the other service DAOs that pass date columns to procedures. That includes the holiday DAO's DATA parameter, the teacher-assignment confirmation date, and the photo stamp. They should all move to Timestamp together so that no entity type truncates while another keeps the time. Once every setDate use is gone from this file, the unqualified Date import may be unused. Whether anything else in the file still needs it needs checking before the import is removed.

A test should call the insert path with a dt_etapa that has a non-zero time of day. It should assert that the value reaching the procedure and the value written back into the entity keep the same hours, minutes and seconds, and that the entity now holds a Timestamp. A second case should pass a null date and expect null back. For the update methods, the test should check that the old value at position 4 and the new value at position 8 both arrive with their time intact, and that entidadeNova gets the full timestamp from position 8.